The in-app purchase class works, but several of its names mislead anyone reading it. The consume callback calls its purchase token `s`. A generic product query is named `premiumCarSku`. The result of launching the purchase screen is named as if it were a SKU fetch code. A local list carries the member-field `m` prefix. There is also an explicit `IAP.this` where no inner class is involved, and a redundant `final` copy of the price argument. I want these cleaned up so the billing flow reads honestly, with no change in behaviour or in what is sent or logged.

The class implements `PurchasesUpdatedListener`. It builds its `BillingClient` in `initGoogleIABillingV3`, queries seven product IDs once setup finishes, and later launches a purchase for a single `productIndex`. The logic is fine. The trouble is that the names often describe something other than what the variable holds, and in billing code that makes every later read slower and riskier.

The worst case is `skuDetailFetchResponseCode`. It holds the `BillingResult` returned by `launchBillingFlow`, not a SKU-details fetch, and it is not a response code but the whole result object. The code calls `getResponseCode()` on it three times: once for the log and twice for the OK and `ITEM_ALREADY_OWNED` branches. I'll rename it `billingFlowResult`. Just above it, `premiumCarSku` is the `SkuDetailsParams` for whatever product index was requested, so `skuDetailsParams` fits better. In the setup path, `mSkuList` is a local, and the `m` prefix wrongly suggests a field next to `mBillingClient` and `mAct`, so it becomes `skuList`. In `ConsumeResponseListener.onConsumeResponse`, the second parameter is the purchase token, so `purchaseToken` replaces `s`. The body never reads it, so the rename only documents intent.

`setListener(IAP.this)` sits directly in `initGoogleIABillingV3`, an instance method of `IAP`, before any anonymous class opens. Plain `this` already refers to the `IAP` instance there, so the qualified form is noise. I'll only drop it at that spot. Inside the anonymous `BillingClientStateListener` or `SkuDetailsResponseListener`, an unqualified `this` would mean the listener, so any other `IAP.this` inside those bodies must stay as it is.

In `sendBillingLog`, `finproductPriceKRW` is a `final` copy of the `productPriceKRW` parameter, made only so the anonymous `Runnable` can capture it. That is only required before Java 8. The same method already captures `finB64purchaseData`, which is not declared final. So the build probably accepts effectively-final captures, and the parameter can be used directly. Two things still need a look: the module's configured language level, and that nothing reassigns `productPriceKRW` before the thread starts. If either fails, the copy has to stay. I'm leaving `finB64purchaseData` alone, since renaming it adds churn without clarifying anything.

I'm not renaming the `m`-prefixed fields or `SelectedPurchaseIndex`. Those are referenced across the file and probably tie into the native callbacks such as `cppProcessForIABItem` and `cppSetPendingtoFalse`, so changing them is a wider change than this cleanup. Every rename here is local to a method or an anonymous class body, so no other file should need edits. I still want a quick search to confirm none of these identifiers appear in strings or reflective lookups.

For verification, the build must compile cleanly; that is the real check on the `Runnable` capture and on `this`. After that, behaviour should be identical. The JSON `param` string built in `sendBillingLog` must be character-for-character the same for a given input. The `"********** INAPP billingResponseCode : "` log line must still print the response code from launching the billing flow. The `ITEM_ALREADY_OWNED` branch must still query purchases and call `cppSetPendingtoFalse`. A successful consume must still log the selected index and call `cppProcessForIABItem(SelectedPurchaseIndex)`.